On the EC platform certificate reports screen, quickly switching the selected date can leave the wrong reports on screen. The answer for an earlier date can arrive after a later one and overwrite the list or the error state. An empty or partial server response can also break the screen. The list should always match the date the user currently has selected.

The fragment reads the language code and calls getECPlatformCertificateReports with getSelectedDate() and ECPlatformFragment.code, then enqueues the call. Both onResponse and onFailure act on whatever comes back. They hide loadingView, and on success they build a new adapter from the certificates list or show the "no reports" hint. Nothing ties a callback to the date it was made for. So when the user changes dates and a slower earlier request finishes last, its results or its failure handling replace the correct ones. I want to capture the date in a final local when the request is made. Both callbacks should return early if it no longer equals getSelectedDate(). I prefer this to cancelling the previous Call, because there is no stored reference to it and this needs no new field. A stale callback returning early also leaves loadingView alone, which is right, because the current request owns it. This assumes getSelectedDate() never returns null. That probably holds, but it is worth a look.

The success path also dereferences response.body().getData() without checks. The surrounding try/catch only prints the exception, so a null body or data would skip the hint. I'll null-check body and data, so they fall through to the same "no reports" branch as a null list. A test should fire two dates and complete the first request last, then check the list shows the second date. It should also check that a null body or null data shows the empty hint.